The privacy-notice helper in StartTest assumes the privacy dialog is always the most recently shown dialog. When another dialog appears after it, the helper casts or checks the wrong dialog and the test fails. Tests should find and click the privacy notice reliably whatever other dialogs are open.

Right now clickPrivacy takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and asserts that its message equals R.string.privacy_notice. If the app shows some other dialog after the notice, the cast or the equality check fails even though the notice is still on screen. The helper depends on dialog order when it should depend on which dialog is the notice.

I'll walk ShadowDialog.getShownDialogs() and pick the one that is an AlertDialog, is still showing, and whose android.R.id.message text matches privacy_notice. Then I assert it was found, with a clear message, before clicking the button and idling the main looper as before. The isShowing check keeps a dismissed earlier notice from being picked. If more than one showing dialog matches, the loop keeps the last one in the list. A dialog with no message view would throw on findViewById(...).getText(), so that case probably needs a look. A test should pin down that the notice is clicked even when another dialog was shown after it.